On a successful sync the estate download task closes its HTTP connection inside the retry loop and then again after the loop. Release should happen once, in one place, for every way the loop ends, so the cleanup is easy to follow.

Today the success branch prints "Sync process completed.", calls urlConnection.disconnect() and breaks. Right after the loop, a null-checked disconnect runs again. So on the full-read path the same connection is released twice. The comment there also says the post-loop call only covers a missing DATA key or an exception, which hides that overlap. I am keeping the single post-loop release because it already covers every exit. I am not nulling the field after the in-loop call, because that would add state just to dodge the second call. I will reword the comment so it names the full read as well.

The post-loop call only releases the last connection the loop assigned. Earlier passes from token renewals or exceptions still need a look to confirm they do not leave a connection open. The same in-loop disconnect sits before the break in GangWorkersDownloadTask, WeightDownloadTask, EmployeeDownloadTask and ScaleConfigDownloadTask. Each of those needs a check that a release after its loop exists before I drop the inner call. A test should check that disconnect runs exactly once after a 200 response, after an HTTP error, and after an exception.